Inline video players in the graphic detail screen and the vision training course list pass a bare 0 as the screen mode when they are set up. The mode should be stated by name so readers know what the value means. It should also keep matching the player library's own definition of a normal, non-fullscreen screen.

Right now GraphicDetailActivity.onVideoPlayer and the VisionTrainingCourseAdapter both call videoPlayer.setUp with the file, an empty title, the literal 0, and JZMediaSystem.class. The comment in the activity even has to explain that 0 is "screen mode 0". The literal means nothing at the call site. If the library ever numbers its modes differently, these calls would quietly ask for the wrong one. The library already exposes named screen-mode constants on cn.jzvd.Jzvd, and SCREEN_NORMAL is the one for the ordinary embedded player.

I'll import cn.jzvd.Jzvd in both files, swap 0 for Jzvd.SCREEN_NORMAL, and update the activity comment to say "normal screen mode". I'm not defining a local constant, because the library's own name is the real source of truth. The title, the JZMediaSystem backend and the fullscreen button setup stay as they are. I'm assuming SCREEN_NORMAL equals 0 in the version we build against, so behaviour shouldn't change, but that still needs a quick check against the library. A test, or a manual check, should confirm that both players still open inline rather than fullscreen.